The data binding classes in the mine module look up their variable and field ids in the module's own MineBindingIds holder, not in the BR class that the rest of the binding setup uses. The who-saw-me screen is one of these, along with who-like-you, contact-setting-status and wallet-recharge. When a caller binds header_info, viewModel or uiState using BR ids, or an observable field reports a whole-object change, the ids may not line up. The variable can then be ignored or a change missed, and the screen goes stale. Every binding in the module should use the same BR id space.

Right now MineActivityWhoSawMeBindingImpl imports com.pribevo.mine.MineBindingIds and uses it everywhere an id matters. setVariable compares the incoming variableId against MineBindingIds.header_info, viewModel and uiState to decide which setter to call. The three setters call notifyPropertyChanged with those same ids. The four onChange handlers, for refreshState, the header binding, dataList and pageStatus, set their dirty bit (0x1, 0x2, 0x4, 0x8) only when fieldId equals MineBindingIds.__all. Otherwise they return false.

The problem is that these ids come from a separate holder and not from BR. Activities and fragments probably call setVariable with BR ids, and property-change callbacks probably receive BR ids. Observable fields probably report whole-object changes with BR's all-id. If MineBindingIds does not carry exactly the same integers, several things can fail quietly. setVariable falls through to the else branch and returns false, so the view model or click handler is never set. Registered listeners get a property id they don't recognise. A refreshState or pageStatus change never marks its flag dirty, so no rebind happens. None of this throws. The screen just fails to refresh, which makes it hard to trace. I haven't checked yet whether the values currently differ, but relying on two sources for the same ids is the underlying fault either way.

I could try to keep MineBindingIds in sync with BR, but that adds a second thing to maintain, and it can drift again the moment a layout variable is added. The better fix is to switch this class and its siblings to com.pribevo.mine.BR directly, the way the generated-binding conventions expect. The rest of the logic stays as it is. The dirty-flag masks, the casts in setVariable, the super.requestRebind calls and the rule that unknown ids return false all keep the same behaviour. Only the source of the ids changes. That keeps this change easy to review.

One inconsistency needs checking. This class compares against BR.__all, while ContactSettingStatus and WalletRecharge compare against BR.all. BR has to provide whichever name each file references, and both names need to resolve to the same whole-object id that the observable fields actually emit. If only one of them exists, the other files won't compile. BR also has to declare header_info, viewModel and uiState for this layout. I'll confirm both points before settling on the names.

Beyond these four bindings, I need to find every remaining reference to MineBindingIds in the module, including the other binding impls and any activity or fragment that passes its ids to setVariable. Each one should move to BR. Whether MineBindingIds is then deleted or left in place depends on whether anything outside the module still uses it, so that needs a look as well.

A test should pin down the contract on both sides. Calling setVariable with BR.viewModel, BR.uiState and BR.header_info should return true and set the matching field. Calling it with an id the layout doesn't declare should return false. Registering an OnPropertyChangedCallback and calling setViewModel should deliver BR.viewModel. Changing the view model's refreshState or pageStatus should mark the binding dirty, so that hasPendingBindings becomes true. An equivalent check on the who-like-you and wallet-recharge bindings would catch any file still on the old holder.